HTTP errors don't always come with a message: the server may send none, or only an empty body. The views' showHttpError contract requires a non-null String today. That forces callers to invent placeholder text or risk a crash before the error even reaches the screen. Screens should accept a missing message and still react to the failure.

Each view state class, such as OrdersFlowView$$State, overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand, sends that through mViewCommands.beforeApply and afterApply, and replays it with mvpView.showHttpError. The command stores error as a non-null String, so a null message cannot pass through. Widening the type to String? only in presenters doesn't work, because the override signature has to match the view interface. The replayed command also carries the same type.

So I'm making error nullable in both the override and the command class. I'm doing the same in every state class: PaymentView, PackingView, TimeSlotView, GoodsReplaceView, CheckOutFlowView, OrderDetailsLiteView, CheckoutEndView and RecipientView. Probably the shared base view interface declaring showHttpError needs the same change. Concrete view implementations still need a look, since they now have to handle null themselves, likely by falling back to generic text. A test should confirm that a null error is kept by the command and replayed to a re-attached view unchanged, along with shouldReloadOnError.